The unlock screen's code is hard to read. In the Bluetooth voltage handling, the integer, tenths and hundredths parts are called eve, eve1, eve2 and eve3, which say nothing about what they hold. The service-connection callback casts the binder a second time when it has already been cast. A note about a second 50-second timer sits above the wrong statement, so it reads as if it describes the thread start. Make this code clearer without changing behaviour, in step with similar renames in the main screen and in the unlock presenter.

When a notification starts with 0x3C, the handler builds the voltage as data[1] + data[2]/10 + data[3]/100 and logs it. It dismisses failedDialog if one is showing, then passes the value to myPresenter.isAvailableUsingPOST. The local names hide this structure. I'll call them whole, tenths, hundredths and voltage. That matches the Chinese comment above the block, and it matches the presenter, whose parameter is being renamed from elevalues to voltage. I'm keeping the log string "eve===========" as it is, so anyone grepping existing logs still finds it. Only the argument inside it changes.

In onServiceConnected, myBinder is assigned from the cast binder and then startCheckStatus is called on it. After that, getService is reached through a fresh cast of the same object. Calling myBinder.getService() gives the same result and reads more plainly. I won't restructure the binding itself.

In the scan-restart path, the comment "Starts a second 50 s timer alongside the one from onCreate" currently sits above new MyNewThread().start(). It describes the Handler.postDelayed that follows. I'll move it next to the "50秒后告诉dialog开锁失败" comment so it sits on the timer. I'll leave the duplicate-timer behaviour alone because this is a readability pass. All of this is naming and placement with no behaviour change. The float arithmetic and its order stay exactly the same. A test, if any, would feed a 0x3C packet and assert that the presenter receives whole + tenths + hundredths, the same value as before.